The help question list view model, like its siblings in the help and VIP equities screens, wires its list and detail requests through lifecycle, service and Rx helpers from the `core` packages, plus small helper types with unclear names and single-letter members. The rest of the project uses its shared `common` and `app.util` helpers, so this code is hard to read and does not match. Both requests should go through those shared helpers and a normal lifecycle-bound subscription. Delivery to the separate LiveData, error handling through the listener and lifecycle binding must stay as they are.

Today `loadQuestionList` and `loadQuestionDetail` each pass the API call through `RxHelper.applySchedulers` and `RxHelper.toRequestPair`, then call `.a(LifecycleBinder.bind(this))`. They keep the result as a plain `Object`, cast it to `e.u.a.c_2`, and subscribe by building `new g_2<>(pair.a, pair.b.a)` and calling `.a(subscriber)`. The imports come from `core.lifecycle.LifecycleHelper`, `core.net` and `core.rx`. The meaning of `c_2`, `g_2` and their fields is unclear from the names. Only the comment "subscribe bound to this view model's lifecycle scope" tells a reader what the code is for. The same pattern appears in `HelpOverviewViewModel`, `QuestionMarkViewModel`, `VipEquitiesViewModel` and `CalmeVioViewModel`.

My plan is to import `LifecycleBinder` from `common.lifecycle`, `RxHelper` from `common.rx` and `ServiceFactory` from `app.util`. I will use `RxHelper.handleResult` in place of `toRequestPair`, and bind with `.as(LifecycleBinder.bind(this))`, the way an AutoDispose proxy expects. The `Object` result then gets cast to `com.uber.autodispose.ObservableSubscribeProxy`, and I call `subscribe(subscriber)` on it directly. I could type the variable directly and drop the cast. I keep the `Object`-plus-cast shape only so every sibling view model reads the same and the change stays narrow. The cast is to the raw type, so the compiler will probably give an unchecked warning.

The subscriber bodies do not change: `handleServerFailure`, routing failures to `errorListener`, and posting to the list or detail LiveData stay as they are. What I need to check is that `common.rx.RxHelper.handleResult` unwraps and reports errors the way `toRequestPair` did. Otherwise `handleServerFailure` could get a different code or message. I also need to check that `bind(this)` still disposes when this view model's scope ends. The `api` field is probably built through `ServiceFactory`. `CalmeVioViewModel` moves from `getApi` to `create`, so I have to look at whether this file's call still matches the `app.util` factory.

The other help and equities view models get the same treatment, along with any further callers of the `core` helpers. A test should pin down three things: a successful list reply lands only in the list LiveData, a successful detail reply lands only in the detail LiveData, and a server failure reaches `errorListener` with the code and message. Another test should check that a reply arriving after the view model's scope has ended is not delivered.